In the my-follows list, unfollowing someone from a row and then scrolling to load the next page skips a person. The server's list is already one shorter, but the screen still asks for the next page from where it was before the unfollow, so the entry that moved up onto the earlier page never appears. Paging after an unfollow should show every remaining follow exactly once.

MyFollowsActivity pages follows ten at a time, and a full page asks for the next one. In onFollow with follow_type 1, it removes the row through mAttentionMemberAdapter.remove(position) and sends the cancel request. It leaves offset alone, so offset still counts the rows that were loaded before. On the server, every follow after the removed one moves up a place, so the next request starts one entry too late and one follow is lost. My fix is to set offset to follows.size() right after the removal. The next page then starts just after the rows that are still on screen. I could subtract one from offset instead, but tying it to the list size keeps it right no matter how many rows have been removed. I still need to check that follows is the list the adapter removes from, so its size really drops before I read it. The mutual-follow branch does not remove a row here, so it needs no change.

The follows test has to show the bug, so it should unfollow before it loads more. It starts with 12 follows and 10 rows on the first page. After tapping unfollow on row 1, there should be 9 rows, ids[10] should be unfollowed, and followedNum should be 11. Then onLoadMore should bring the count to 11, not leave it one short. The checks on row 0 being 林晓溪 with 互相关注 stay where they are.